Several download screens (the daily download fragment, EveryNewActivity and DownShiTaiActivity) each have a private method called `downTest` that actually performs the real download of every item, not a test. The name misleads readers into thinking it is debug or trial code. The method should be renamed everywhere so the name says what it does, with no change in behaviour.

Right now `downTest` is the real download entry point. In this fragment it runs at the end of setup, after FileUtils.deleteAllFile and LitePal.deleteAll(BookBean.class), and again from the retry click on mbJianpanTijiao once OkGo cancels pending requests for the tag. It shows dialogProgress, and if any unsent BookBean rows exist it deletes them and shows the failure panel instead of downloading. Nothing about it is a test, so I'm renaming it to `downloadAll`. It is private in each class, so a plain rename is enough, and each class keeps its own copy. I'm not merging them into a shared helper, because they are used differently: one walks `downlist` with `curDownNumber`, another has callers that set `isJump` and the progress max before calling it.

I also have to update the comment above the wipe that names the method, and every call site in EveryNewActivity and DownShiTaiActivity, including the permission callbacks. A compile of all three classes is the main check. Existing tests, if any, should still pass unchanged, since behaviour stays the same.